The documents page listener still refers to the old fragment classes, RecieveDocumentFragment1 and SendDocumentFragment1. Those names are misspelled and carry a stray numeric suffix. The document tab fragments are being renamed to properly spelled names without the suffix, and this listener has to follow so the cleaner's documents screen keeps compiling and behaving the same.

DocumentsPageListener watches the cleaner activity's ViewPager. When page 1 is selected, it casts pagerAdapter item 0 to the send-documents fragment and calls refreshAdapter. On any other page, it casts item 1 to the receive-documents fragment and calls resetSelection. The classes it imports and casts to are the misspelled, suffixed ones. The same cleanup is going on in the GIFs and videos listeners, and CleanerActivity1 imports ReceiveDocumentFragment and SendDocumentFragment from app.cleaner.documents. So this file just has to point at those names. The imports, both casts, and the comment that says which item must be which type all change. The control flow stays as it is, and so do the methods called.

I'm keeping the casts rather than turning them into safe casts. A mismatch in tab order should still fail loudly, and changing that would be a behaviour change I don't want here. I still need to check that the renamed classes keep refreshAdapter and resetSelection. I also need to confirm the pager adapter still puts send first and receive second. A test could swipe between the two document tabs and check that neither cast throws, that the send list refreshes on page 1, and that the receive selection resets on page 0.